Many test setups copy the same block that refreshes the app context and waits until the ssq game shows up in the game cache. I want one shared test step for loading games instead, so the wait condition is defined in one place.

Right now `openAssistant` in `NewUserAideActivityTest` signs in, calls `AppContext.getInstance().refresh()`, then runs `Steps.idleUntil` with an anonymous `Callable` until `getGameInfoByGameEn("ssq")` is non-null. The pay, bet-setting, share-order, collection, more-periods and smart-follow tests carry the same block. `CouponActivityTest` already has a package-private static `loadGames` with this exact body. I'll move that helper into `Steps` as `Steps.loadGames()`, since every caller already imports `Steps` for `signIn` and `idleUntil`. Then each setup calls it, and the copy in `CouponActivityTest` goes away.

One edge case is `SmartFollowBetActivityTest`, which waits for "d11", not "ssq". Folding it into the shared step assumes the stub game list delivers d11 in the same refresh. That is probably true, but I still need to check it. Once the block is gone, `Callable` and `AppContext` imports may become unused in some files, and I should prune only those that no other code uses. No new test is needed. The existing setups, if they pass as before, will show the shared step still waits long enough.